Binding the Lidarr screen's layout tolerates a broken layout too quietly. When a required view is missing, the binder writes a log entry and hands back null. Callers then hold a binding whose fields are declared non-null and fail later, far from the cause. The lookups also go through an in-project helper with an unclear name instead of the standard AndroidX view-binding support that the other screen bindings should share. A missing required view should fail at bind time with a clear message naming the missing ID. Lookups should use the standard library path.

Right now `bind` in `LidarrViewBinding` walks a fixed sequence of IDs inside the labelled `missingId` block. It starts with `bottomNavColor`, goes through the FABs, the episode-search sliding layer and its children, the pager and tab indicator, and ends with `shadow_view`, `space`, `swiperefreshlayout` and `toolbar`. Each lookup calls `ChildViewFinder.find(id, rootView)` and casts the result to the declared type. The first null breaks out of the block. Past the block, the code resolves the ID to a readable name with `getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null.

That null is the real problem. The class's fields are non-null, and the comment before the return admits that callers must check for null. A caller that forgets gets a NullPointerException much later, with no hint of which view was missing. The report also depends on whatever `ErrorLog` does, which is unclear from its name. The other binding classes, for Radarr, nzbdrone and nzbview, have the same shape. Each uses an oddly named finder with the argument order (id, rootView) and a reporting helper. I want all of them on one well-known path.

So I'll make two changes. Every lookup goes through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which swaps the argument order, so I have to swap it at every call and not just rename the method. The end of `bind` throws `NullPointerException` with the same message string instead of logging and returning null. Since the method now always throws past the block, the trailing `return null` has to go or the compiler will reject the unreachable statement. The imports of `ChildViewFinder` and `ErrorLog` go away in favour of `androidx.viewbinding.ViewBindings`. I'm choosing to throw rather than keep the report-and-return pattern with a stricter log, because a null binding can't be used anyway. Failing inside `bind` puts the stack trace where the layout and binding disagree.

Several things stay as they are. The order of lookups stays, so the same first missing ID is the one named. The casts stay, so a view of the wrong type still throws ClassCastException and never reaches the missing-ID path. `rootView` is still cast straight to `OverlappingPanelsLayout` without a lookup. I also need to check that `findChildViewById` searches the same views as the old finder. As I understand the AndroidX helper, it searches the root's child views and returns null when the root isn't a ViewGroup. If `ChildViewFinder.find` also matched the root itself or searched differently, some layout could start failing. The comment saying callers receive null will no longer describe the behaviour.

Beyond this file, the Radarr, nzbdrone and nzbview bindings need the same treatment, with their own helper names: `TmdbIcons` and `MissingViewLogger` for Radarr, and `ChildViewFinder`'s `findChildViewById` and `findChild` for nzbdrone and nzbview. Probably more bindings do too. Callers that null-check the result of `bind` or `inflate` now have dead branches. They probably relied on the null to skip work, so each one needs a look to decide whether the crash is acceptable there. The build also has to have the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the real layout and assert that every field is bound and non-null. It should bind a root missing one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. With two IDs missing, only the earlier one in the lookup order should be reported. It should also check that a view of the wrong type under a required ID still raises ClassCastException.